When a media file fails to load, the player adapter only logs the failure and goes on to start playback anyway. Clients then see a playing state for a file that is not playing. The same stale file name can also stop a retry from ever reloading it. Seeking while paused also wrongly reports the player as playing. The player should report an error when a file cannot be loaded and start nothing. A later request for the same file should try again. Seeking should report the player's real playing or paused state.

Right now playFile wraps setDataSource and prepare in separate try blocks. Each one only prints the stack trace and calls removeCorruptedFile, and then play() runs no matter what happened. If setDataSource fails, prepare runs on a player that has no data source, and then play is attempted. mFilename still holds the path. The file-changed check that decides whether to reload probably compares against it, so asking again for the same file would skip loading. I'm merging both calls into one try. On failure I call removeCorruptedFile and release the player, clear mFilename, report STATE_ERROR and return before play(). Releasing keeps a half-initialised MediaPlayer from staying around. Clearing the name means the next request reinitialises and loads the file again.

Reporting the error alone isn't enough. MusicService sets STATE_PLAYING after a play action, which would overwrite the error. So that path in the service must also check mPlayback.isPlaying() first.

seekTo currently always sends STATE_PLAYING, even while paused, so a paused seek looks like a resume to clients. I'll send PLAYING or PAUSED based on mMediaPlayer.isPlaying(). The paused case still reports the saved mSeekWhileNotPlaying position, because setNewState handles that. The comment in setNewState that says seekTo sends PLAYING itself is then wrong, so I'll trim it: the saved position is now cleared by the first real PLAYING state.

Tests should cover three things. A bad URI should yield STATE_ERROR with no playback and a released player. A repeat request for the same path should reload it. A seek while paused should report PAUSED at the requested position, and a seek while playing should report PLAYING.